The account settings actions are named SimpleActionA through SimpleActionJ, so nobody can tell which setting row or screen each one opens. Each action should say which destination it leads to. The deeplink action's extra parameters should also accept values that are not strings, so callers can attach richer context such as analytics source data.

Today the sealed AccountSettingsAction holds nine placeholder objects plus LaunchDeeplink, whose extraParams is typed Map<String, String>. The screen's navigation listener and the view model's click handling both switch over these actions. With letters for names, it is easy to wire the wrong destination, and review cannot catch it. I am giving each object a name after what it opens: accessibility settings, account details, address book, appearance, delivery pass, delivery preferences, all notifications, push notifications and payment methods. The class stays sealed, so a when over it stays exhaustive. Every use site then has to move to the new names, which probably includes the listener in the screen and the item-to-action mapping in AccountSettingsViewModel.

For LaunchDeeplink I am widening extraParams to Map<String, Any>. The content block click builds it from analyticsSource, and that value probably is not always a flat string map. deeplinkLauncher.handleDeepLink still takes string values, and openSettingsDestination passes the parameters through a cast. That unchecked cast needs a look, because a non-string value would only fail later, when it is read. Tests should pin three things: each settings item click produces the matching named action, a content block click with a uri produces LaunchDeeplink with that uri and parameters, and a block without a uri produces no navigation event.